The message list breaks in several ways. If the first page comes back empty, the placeholder shows but the list stays unusable. Once the placeholder is shown, it stays up even after messages arrive. A failed page is skipped for good. A late reply for an older page can land on top of a fresh reload. The list should recover correctly in all these cases.

In the reply handler, when the first page is empty it shows `noMessage` and returns early. That return comes before `messageList.setEnabled(true)`, which in the reply handler sits only after the if/else at the end of the try block, so the list stays disabled. The list is probably disabled when a load starts. Nothing ever sets `noMessage` back to GONE, so a later reload that does bring items still shows the placeholder. On an error reply or `onFailure`, the `page` field has already been advanced, so the next scroll asks for the page after the one that failed. Also, if a reload resets the field to 1 while a later page is still in flight, that stale reply is appended to the new data.

I am moving the enable call to the top, after a guard that drops replies whose requested `page` is greater than the current field. I am not adding re-enables on each return path. I hide `noMessage` whenever items arrive. On an error reply or a failure, I roll the field back to `page - 1` unless the failed page was page 1. `TiXianDetailActivity` needs the same fixes. The test should check that an empty first page leaves the list enabled, and that a reload after a message arrives shows one row with the placeholder gone.